The pull-to-refresh callbacks for the color-card grid pass bare numbers (0 and 1) to `refreshFinish` to mean success or failure, explained only by comments. That makes the code easy to misread. The calls should state their intent by name, with behaviour unchanged.

In the pull-down handler and in the load-more success and error callbacks, `pullToRefreshLayout.refreshFinish` gets a literal 0 for success and 1 for failure. Only trailing Chinese comments such as "成功" and "失败" say what the numbers mean, and the pull-down handler has no such comment at all. If the layout ever renumbered its states, these calls would silently show the wrong indicator. `PullToRefreshLayout` already exposes `SUCCEED` and `FAIL` constants, so I'll use those. Adding a local mapping or new constants in this adapter would only duplicate them.

I still need to check that `SUCCEED` really is 0 and `FAIL` really is 1. Otherwise the pull-down path, which must collapse immediately so load-more keeps working, would change behaviour. Once the constants name the meaning, the comments are redundant and can go. No other logic changes: the page counter and the adapter append stay as they are. A quick manual check is enough: pull down collapses at once, a successful load-more shows the success state, and a failed one shows the failure state.